When converting a certificate, a printer argument that cannot be resolved into a connection is silently swallowed. The command just carries on as if no printer had been given, so the user never learns why nothing reached the printer. The certificate file is also left open once it has been parsed. Resolution failures should surface as errors, and the certificate file should always be closed after it is read.

Today getConnectionString in ConvertCertificateCommand wraps the base class's getConnectionFromArgs in a catch-all that returns null. Run then cannot tell a failed resolution from a missing printer. The doc comment admits this. The simplest fix is to drop the try/catch, declare throws Exception, and let run pass the error up. I could wrap or log the exception instead, but propagating it keeps the base class's message intact and matches how run already reports failures. I am making the same change in ConvertFontCommand so the two commands behave alike. Any comment there that describes the old fallback needs rewording too.

The certificate is parsed from a FileInputStream that is opened inline and never closed. I'll bind the stream to a local and close it in a finally block, so it is released even when parseCertificate throws. That still happens before the printer or output file is touched. A test should check two things: an unresolvable printer string makes the command fail rather than quietly skip the printer, and a parse failure still stops the command before any output.